Request classes choose their HTTP verb through BaseWebService.HttpMethod, and in one case BaseRequest.HttpMethod. That ties every request to the old web-service base types. Request setup should instead name the HTTP method from where the request config lives, so that request code no longer depends on those base classes.

ConsumerContentRequest builds its config in buildRequestConfig() with the WebServiceRequest builder: POST to ServiceEndpoint.CONTENT at "ConsumerContentInfoWithoutMediaURL", with caching on. Its only reason to import BaseWebService is the POST constant. The same pattern runs through the other request classes, both Java and Kotlin, and UamTokenRequest reaches the enum through BaseRequest instead. I want one home for the verb, so I'll import WebServiceRequest.HttpMethod from the support webservices package and write HttpMethod.POST.

Re-exporting the enum or keeping an alias on BaseWebService would leave the old dependency in place, so a plain import swap is cleaner. The file also uses the manager-package WebServiceRequest builder. Importing only the nested HttpMethod avoids a clash between the two WebServiceRequest names. Endpoint, relative URL and cache flag stay the same. I still need to confirm that the builder's setMethod accepts the new enum type. A test should assert that the built config still uses POST with the same URL and caching.